The antivirus scan fragment has fallen out of step with the code around it. The view-id holder, the list adapter base class and the scan presenter's lifecycle methods have all been renamed or moved. The ignore list that comes back from the ignore screen now carries virus info objects instead of package-name strings. The sibling no-virus fragment has already been updated, but the scan fragment still uses the old names, so the antivirus module does not build. It also calls RecyclerView through unclear single-letter methods. The fragment should compile again and keep working as before.

The scan fragment looks up its views through the old id holder: the scan container, scan view, progress text, constriction view, the five app icons, the progress layout, the result view stub and the result RecyclerView. Elsewhere in the module that holder is now ViewIds, and the no-virus fragment already reads its recycler through ViewIds. So every findView and findViewById here needs to switch to it. The ids stay the same. Only the holder name changes.

The presenter contract has changed too. The no-virus fragment now calls attach rather than attachView. For the scan presenter I switch initPresenter to attach(this) and the E() teardown to detach(), and I keep the null-out afterwards. BaseListAdapter now lives under util.adapter, so its import moves. The no-virus fragment also imports ActionHandler from util.adapter, but this fragment still imports it from util.list. I need to check whether that class still exists there before I assume the import is fine.

Three RecyclerView calls use unclear single-letter names. These are c(0) on the layout manager, a(view) on the recycler, and b(position) inside the posted runnable. The no-virus fragment has moved to the readable API (addItemDecoration, getChildAdapterPosition), so I do the same here. I read them as findViewByPosition(0), getChildViewHolder(view) and smoothScrollToPosition(position), going by how each result is used. The first result is null-checked before use. The second is cast to AntivirusResultViewHolder and then bound. The third only scrolls. The call to adapter.a() is the adapter's own count method, and the guard around the first-row update still depends on it being above 0. I leave that call alone rather than guess at a rename. The null checks on resultRecyclerView, on the adapter and on the found view stay exactly as they are.

Two public methods are being renamed to match the names callers use now. setPageSource becomes reportBackType, and getScanResult becomes getScanState. Their bodies stay the same: the source is still written to pageSource on an AntivirusScanPresenterImpl, and DEFAULT_RESULT still comes back when there is no presenter. The comments on them stay accurate. Every caller of the old names probably sits in the antivirus activity, and those callers have to be updated in the same pass, or the build breaks in a different place.

In onActivityResult, the "result_pkg_name" extra now holds AntiVirusInfo objects. I import that class from the sdkwrapper package and change the cast from ArrayList<String> to ArrayList<AntiVirusInfo>. The extra key and the 2000 result code stay as they are. onIgnoreListChanged on the presenter probably already takes a list of that type. I need to confirm its signature, and also confirm that the ignore screen really writes AntiVirusInfo under that key. A mismatch there would only surface at runtime as a ClassCastException once an element is read, not when the cast itself runs.

On testing, the first check is that the module compiles, since that is what is broken. After that I want four things pinned down. The first is that a scan with results inflates the stub and finds the recycler. The second is that the first visible row rebinds when an item updates. The third is that clicking a row scrolls the list to that row's position. The fourth is that returning from the ignore screen with result code 2000 passes an AntiVirusInfo list to the presenter. I also want a check that reportBackType and getScanState behave like the old methods, both with no presenter and after E().